Password hashing for login, registration and account linking goes through the app's own ByteCodec helper to Base64-encode the HMAC-SHA1 bytes. We want this done with Android's standard Base64 support, so the project relies on one well-known encoder. The encoded password strings sent to the server must not change.

Today each screen that sends a password, such as this activity's registration call, builds it the same way. It takes HmacSha1Util.hmacSha1Raw(password, ""), encodes the bytes with ByteCodec.encode, wraps them in a String and passes that to toUrlSafe. HmacSha1Util itself also uses ByteCodec internally. I am switching every call site to android.util.Base64.encode with NO_WRAP. NO_WRAP matters because the DEFAULT flag appends a line terminator, and that stray newline would end up in the url-safe password. I am assuming ByteCodec emits standard padded Base64 with no line breaks, and that still needs a check.

The same expression repeats across the activities, view models, the fragment's account-link call, the test helpers and HmacSha1Util. I'll update all of them together so login and registration keep agreeing. A shared helper would cut the duplication, but this is kept to a one-for-one swap. Once nothing references ByteCodec, it can probably go. A test should pin the exact url-safe string for a fixed password, so any drift in the encoding shows up. It should also run under Robolectric, where the BackendStandInTest helper already encodes the same way.